Resuming a contact-details request from the Java continuation class calls checkPermission instead of the view model's viewContactDetails, so the wrong operation runs. Java code must be able to reach viewContactDetails by that exact name, and also needs access to the view model's logger.

The continuation class in Java resumes by calling viewModel.checkPermission(null, this). The view model's suspend function viewContactDetails(submissionId) is the operation that should run there. It goes through executeApiCall, setting refreshing on success and clearing isLoading on error. I will point the continuation at viewContactDetails. To keep that call from depending on whatever JVM name the compiler would choose, I will annotate the function with @JvmName("viewContactDetails"). I prefer pinning the name over a Java-side workaround because the name should be fixed where the function is declared. The annotation needs a final member. I still need to check that neither the class nor this function is open, and that no other viewContactDetails overload would clash with the pinned name.

The view model's logger lives in log, which Java cannot reach easily. I will add a read-only logger property typed app.analytics.TaggedLogger that returns log. I am using a getter rather than a copied field so it always reflects the current logger. The continuation passes a null submissionId. The parameter is a non-null String in Kotlin, so that null will probably be rejected when the call is made. I still need to look into this, not rely on it. A test should call viewContactDetails through the continuation and check two cases: a suspended outcome comes back unchanged, and a completed one comes back wrapped. It should also check that logger returns the same instance as log.